The social web view screen passes Android safe-area insets to the page as CSS variables. It converts pixels to density-independent units through an unclear helper, `k_2.b` from an unclearly named package. Replace that dependency with a well-known, supported library call. The CSS variables should keep the same names and the same meaning: inset size in dp, exposed as px to the page. This keeps the activity readable and free of an opaque dependency.

The insets are converted inside the JavaScript string passed to `evaluateJavascript`. For each of top, right, bottom and left, the code calls `k_2.b(inset, displayMetrics)` and writes the result into `--android-safe-area-inset-*` as a px value. I can't tell from its name what `k_2.b` does. From how it is used, it probably divides pixels by density to get dp, since CSS px in a web view match Android dp. The androidx core library already has `TypedValueCompat.pxToDp`, which takes a float and `DisplayMetrics`. That makes the intent explicit, so I'll import it and drop the `y4.k_2` import.

`pxToDp` takes a Float, so each Int inset needs `toFloat()`. The result is a Float, so the string gets something like "24.0px" or a fractional value rather than a rounded integer. CSS accepts either, but if `k_2.b` rounded before, the page can see sub-pixel values now. That is worth checking. Other code may still reference `k_2`, and the androidx core version must be recent enough to provide `TypedValueCompat`. Both need a look. A test should feed known insets and density and assert that the script contains the expected dp values for all four variables.